The flag on the voice object that says the speech recognizer is active is called `recognizing`. It is set when listening starts and cleared when the recognizer is cancelled, so the name is misleading. It should be renamed to say plainly that the recognizer is listening, with behaviour unchanged.

In the handler, the boolean `voice.recognizing` becomes true right after `speechRecognizer.startListening(recognizerIntent)`. It goes false when the recognizer is cancelled and `speechRecognizer` is set to null. The start path checks it together with `TTSService.isSpeaking2()` and `CallStateListener.callOffHook`, and if any is true it calls `service.startResetTimer(300L, 100)` to retry. So the flag really tracks "a listening session is open", not "recognition results are coming in". The name `listening` matches the `startListening` call it pairs with.

This is a pure rename. Every read and write keeps the same place and the same value. The field declaration on the voice class, and probably the recognition callback and any other code that touches it, need the same rename, or the build breaks. I would check the whole project for leftover `recognizing` references rather than assume only this handler uses it. No behaviour changes, so existing tests should only need the new name. A check that the flag is true after start and false after cancel, and that the 300 ms retry still happens while it is set, pins the logic down.